When signaling login fails, the fragment calls login again from the failure callback unless the user exited manually. If the server keeps rejecting the login, for example because of a bad token or account, this turns into an endless login/fail loop that floods the logs and the signaling service. Login should be retried automatically once after a failure, then stop until a login succeeds again. Separately, the map of pending messages is read and written from SDK callbacks and from the fragment's own send and resend paths without coordination, so it can be corrupted when these run concurrently.

Right now `onLoginFailed` checks only `manualExit`. When that is false it calls `signal.login2` straight away with the same `mLiveAppId`, `account` and `token`. If the failure is persistent, every failure starts a new login and every new login fails again. Nothing stops the loop, because the credentials never change and there is no counter or delay.

The smallest fix is a fragment-level boolean, `loginRetried`. A failure triggers a relogin only if the user did not exit manually and no retry has happened yet, and it sets the flag before calling `login2`. `onLoginSuccess` clears the flag, so a later disconnect or failure gets its own single retry. I could use a retry counter with backoff instead, but a single retry covers transient hiccups and breaks the loop. I keep the existing log line in `onLoginFailed` so the failure is still recorded either way. One edge case: once the retry fails, nothing logs in again until something else calls login. That is the intended behavior. Whoever starts login elsewhere may want to reset the flag, and those call sites still need a look.

`pendingMessages` is a plain `HashMap`. It is written in `savePending` and `removePending`, read in `resendMessage`, and read in `onMessageSendSuccess`. The SDK callbacks probably arrive on the SDK's own thread, while sending happens on the UI or caller thread. Concurrent structural changes to a `HashMap` can corrupt it. I synchronize on the map itself in each accessor and in the read inside `onMessageSendSuccess`, and keep each critical section to a single get, put or remove. Switching to `ConcurrentHashMap` would also work. Explicit locking keeps the field declaration unchanged. I still need to check whether any other code iterates the map and would need the same lock.

A test should simulate repeated `onLoginFailed` calls with `manualExit` false and check that `login2` is called exactly once. After `onLoginSuccess`, a new failure should retry once again. With `manualExit` true, no retry should happen. For the map, concurrent save and remove calls, run alongside success callbacks, should leave it consistent and should not throw.